In the resize handler, the private helper that returns the host's context is named as if it returned a panel, but it actually returns a TemplateFrame. Anyone reading the cursor and status-bar code is pointed at the wrong kind of component and has to look up the real type to understand it. The helper's name should match what it returns, so the code reads correctly. This is a rename inside one class only. Behaviour must stay exactly the same.

ResizeHandler has a private accessor, getPanel(), that returns host.getContext() typed as TemplateFrame. Every caller uses the result either to set the cursor or to reach the status bar. That covers the hint in showHint, the resets to null when the mouse leaves or no view callback is set, the claim on press, and the release in the drag-finishing code. The name suggests a panel, while the return type says frame. Because of that mismatch, a reader checking who owns the cursor and status bar is sent the wrong way.

I am renaming the method to getFrame() and updating each call site in the class. The method is private, so no other file can depend on the name and nothing else should need to change. I am leaving the method body, host.getContext(), and its return type as they are. The local variable in the release path is still called panel. I could rename it too, but keeping it leaves the edit small, and its declared type, TemplateFrame, already makes clear what it holds. Using another name such as getContext() would clash in meaning with host.getContext() and with host.getParentContext(), which is used nearby for the scroll pane and view callback. getFrame() stays clear of both.

Behaviour does not change. The same object receives the same setCursor and status-bar calls in the same order. Existing tests of cursor and status-bar handling during hover, drag and release should pass without any edits, and a successful compile confirms that no call site was missed.